The payment-link sheet and several other sheets (balance top-up, billing confirmation, device limit) reach their shared card container and the loading spinner through helpers with unclear names, such as `runtime.ComposableCalls.SheetCard` and `c2.j4_2.a`. Reading these call sites does not tell you what they draw, and the card container is called from many sheets, so anyone trying to follow or change the UI code pays for it. I want these call sites to use clearly named shared components. Rendering, layout and behaviour must stay exactly as they are today.

In the payment-link sheet, the loading branch draws a bold title, a spacer, then a call to `c2.j4_2.a` with `CabinetColors.accent` and a run of default arguments ending in mask `61`. It follows that with the "Готовим ссылку на оплату…" text, so this call is almost certainly the circular progress indicator. The ready branch wraps the payment info card, which is built from `$items`, `$model` and `$column`, in `runtime.ComposableCalls.SheetCard`. That same `SheetCard` helper is also called from the balance top-up, billing and device-limit sheets. The names say nothing about what the calls do, and that is the whole problem. Nothing is functionally broken.

I am pointing the spinner call at `material.ColorSchemes.circularProgressIndicator` and the card calls at `ScreenComponents.SheetCard`. I am not adding a local wrapper in each sheet, because the card call is repeated across many files and one shared, clearly named entry point is the point of this work. Every argument stays identical: the modifier, the two `0L` colours, the `rememberComposableLambda` keys, the composer, and the `$changed`/`$default` ints (`3078, 6` or `3072, 6`, and `0, 61` for the spinner). Composable functions rely on those masks and the group keys. If the new targets had a different parameter order or defaulting, slots would shift or the wrong defaults would apply. So I still need to check that the targets' signatures match the old ones exactly.

Every other `SheetCard` caller has to move over together, including those in sheets not listed here, so no call site is left on the old path. I also need to see whether the old helpers have any remaining users. For testing, a screenshot or compose UI check of the payment-link sheet is useful in both states. In the loading state the spinner should still appear in the accent colour above the loading text. In the ready state the info card should still fill the width, with its content unchanged. The other sheets' cards should show the same weighted and full-width layout as before.